The wish-list details view model no longer lines up with the shared details base that the search-list and similar-offers screens now extend. Its list manager is built with argument names and a card-type enum that no longer exist. It also still calls the old tracker accessor, the old content-state override, and the old title, loading and error holders, so it does not compile. Please bring the wish-list screen onto the same base-class contract as the other details screens. The wish-list removal and undo tracking, the auto-close on an empty list, and the error handling should all behave exactly as they do today.

Right now DetailsWishListViewModel builds its DetailsListManager with detailsHandle, cardListType set to CardListType.WISHLIST, offerPriceStateFactory, dataLoader and csatCardContent. It overrides getContentState(), and onDiffResult takes a raw DiffUtilResult. Its tracking goes through track(), and it writes to titleState, loadingState and errorState. The other details screens have already been moved to a common base. The similar-offers activity and the list view model now pass viewModel, type set to DetailsCardAdapter.Type.REGULAR, compositionPriceStateFactory and remoteConfig. They expose the manager through an overridden detailsListManager property, take DiffUtilResult<*>, and write the title to titleLabelHolder. The wish-list screen is the one left behind, so against the new base it no longer compiles.

The cause is purely a contract change. The manager's constructor parameters were renamed, the card kind moved from CardListType to a nested DetailsCardAdapter.Type, the list-manager hook became an abstract property, DiffUtilResult gained a type parameter, and the observable state fields on the base were renamed. I will match those names rather than add adapters or keep old aliases in the base. Aliases would leave two spellings of the same state around, and the sibling screens have already committed to the new names. The wish-list type maps to DetailsCardAdapter.Type.WISHLIST. I need to swap the import of app.cards.CardListType for DetailsCardAdapter.

For the manager, I keep passing the same objects and only rename the keys. That means compositionPriceStateFactory, remoteConfig and csatCardComponent, with the resolver and performanceTracker unchanged. The contentState field can keep its name, because the detailsListManager property getter just returns it. That keeps the rest of the class untouched and mirrors how the similar-offers screen wraps its detailsController.

The tracking rename from track() to getTracker() has to touch all four chains: the screen error and the event in the remove path, and both again in undoRemove. The ordering constraint there matters. WishListToggleHelper.removedOffer() is read for both calls before clearRemoved drops it, so I must not reorder anything while renaming. The payloads stay identical. That covers the "remove"/"undo" error fields, the wishlist_remove and wishlist_undo_remove events, the screen id from detailsItem.infoText, and the wish-list analytics from wishListStore().

In handleError, loading still stops unconditionally, now through isLoading.set(false). The error is still surfaced only when offers is empty. The mapped LocalizedException is stored in errorHolder and then read back from errorHolder.get() for logging, so the localized error rather than the raw throwable is what gets logged. The title branch keeps choosing between its computed title and app_tab_bar_wishlist_title, and only the target becomes titleLabelHolder. In onDiffResult, the override still calls super first and then closes the screen when no items remain. The star projection is fine because the method only inspects the items.

Other files probably need a look as well. These include any layout bindings still referencing titleState, loadingState or errorState, and any tests constructing this view model or asserting on those fields. A test should pin down a few things. It should check that the manager is built with the WISHLIST type. It should check that removing an item sends the screen error and the wishlist_remove event, and that undo sends its two events with the removed offer, read before clearing. It should check that an empty diff closes the screen. Finally, it should check that an error with no offers populates errorHolder and sets isLoading to false, while an error with offers present leaves errorHolder unset but still stops loading.